The cart screen is out of step with the store code around it and its checkout path is broken. Tapping buy now in the cart only opens an address screen when details are missing; when the address is already saved, nothing moves on to checkout. For carts without physical products, the contact check asks for email and phone, but a name and phone are what is needed. Buy now should go straight to checkout when the details are present. When they are missing, it should open the address screen and continue to payment once that is saved. Tapping a cart product should always open the standard product detail screen.

The buy-now handler in the cart activity logs the click and then checks the address. If the cart has a physical product and the "store_address" preference is empty, it calls openAddressPage(1). Otherwise, for non-physical carts, it reads the stored address and calls openAddressFragment when email or phone is empty. Once those checks pass, the method simply ends. No branch leads to checkout, so a user with a complete address taps buy now and nothing happens. Each branch will return right after opening its address screen, and the fall-through will call proceedToCheckout(). For non-physical carts, the contact check will test name and phone instead of email and phone. I am also dropping the comment's claim that getStoredAddress must be non-null. The new getSavedAddress result is still dereferenced directly, so whether it can return null needs a look in CartUtils.

The other half of the path is coming back from the address panels. BaseActivity is gaining continueWithPayment(), which calls proceedToCheckout() when the activity is a PaymentLauncher. It also gains a single-product startPayment. The cart needs its own startPayment overload that takes its product list and coupon code and forwards to openOrderConfirm with the adapter's referral code, or an empty string, and -1. It also overrides onBuyNowRequested to re-enter startBuyNow. Which interface declares onBuyNowRequested, and whether the address fragments really call continueWithPayment after a save, still need checking in the fragment classes.

Much of the file calls methods that do not line up with the APIs it uses. Examples are r().b(...).k() on the fragment manager, j(...) on LiveData, v() and w(...) on the adapter, f2() on the layout manager, C0() for the fragment list, and y/E on the action bar. I am replacing these with beginTransaction().add/replace(...).commit(), observe, notifyDataSetChanged, notifyItemChanged, findLastVisibleItemPosition, getFragments, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The view model already moves to Resource2 and RxJava's DisposableObserver, so the observers here switch to Resource2 as well.

Several model and helper names change together in other files, and this file has to follow them. On the cart models: getProducts becomes getCarts, getCoins becomes getTotalUsableCoins and getPerRupeeCoin becomes getPerRupeeCoins. isAvailable becomes isPurchasable, and the coupon response's getCouponDetails becomes getData, with setPayablePrice and getUsableCoins. On the helpers: getStoredAddress becomes getSavedAddress, formatting goes through formatCurrency with toDisplayString, and setStoreProductData(null) becomes setProduct(null). handleBackPress becomes onBackPressed. The imports move to their real packages: the item models, the binding and ProductViewHolder. CheckoutFragment.newInstance drops the referral argument, and NativeStorePopup.newInstance drops its last three. One consequence is that the coupon price label in applyCouponResponse now uses the fixed 1111 code, the same as the price update path, instead of the app currency symbol. Whether that renders the same needs a look.

The remote-config branch that picked between ProductDetailActivity and ProductDetailActivityNew goes away. The cart always opens ProductDetailActivity, and the FirebaseRemoteConfig import is removed. The StoreProductData built for the intent shrinks to productId, title, selling price and image URL. Category and slug are no longer copied, so I should confirm the detail screen does not depend on them.

Tests should pin down several cases. With a complete saved address, buy now reaches proceedToCheckout exactly once. With a physical product and no "store_address", only the address page opens and checkout is not started. With a non-physical cart missing a name or phone, only the contact fragment opens, and a missing email alone no longer blocks checkout. After a save, continueWithPayment leads to checkout. filterProductsByFlag should keep its order and split on isPurchasable.